Cells in the collection grid need to show a thumbnail of each saved image, not just its file name, so users can recognise a badge at a glance. The thumbnail should load without blocking the grid and come out at a fixed small width.

The collection test currently saves "my badge.jpg", then checks that the adapter returns that name and that the cell's itemText label shows it. Nothing checks the cell's itemImage view, so the grid could show an empty or placeholder image and every test would still pass. I want the test to confirm that the cell really shows a decoded bitmap of the file at the expected width of 200 pixels. That width is what keeps large photos from being held at full size in each cell.

Decoding a file for every cell on the main thread would stall scrolling, so the thumbnail probably arrives asynchronously. That means a direct assertion right after getView would be flaky. Instead I poll with waitUntil until the ImageView's drawable is a BitmapDrawable whose bitmap is 200 wide. Checking the type guards against a placeholder drawable. Checking the width pins the scaling, not just the presence of some image. The thumb reference is declared final so it can be used inside the lambda.